The global screen misbehaves in three ways. If a user leaves it by any route other than the back button, such as rotating or going through a profile to home, the viewer-polling timer keeps running after the activity is gone. When the live-streams list fails to load, the pull-to-refresh spinner spins forever. Socket events for new and deleted streams change the stream list from the socket thread while the UI thread reads it, which risks crashes and rows out of step with the adapter. All three should be fixed so the screen stays consistent and releases its work.

Right now the polling timer is cancelled and nulled only in onBackPressed. The comment there says this happens on back and not in onPause. That leaves every other way out uncovered: a rotation, finishing the activity from elsewhere, or a route like opening a streamer's profile and tapping its home icon. In each case the activity is destroyed and the Timer thread lives on, still polling for a screen that no longer exists. I don't want to move the cancel into onPause, because the back-only design looks deliberate and the room membership release is tied to back. So I'm adding an onDestroy that cancels the timer when it is non-null, and I'm leaving onBackPressed as it is. Cancelling twice is harmless, because onBackPressed nulls the field first. I'll extend the comment so it says destroy also stops the timer.

The spinner problem sits in RequestLiveStreamsTask.onPostExecute. onResume turns refreshing on straight away, but setRefreshing(false) runs only inside the result != null branch. A failed request returns null, so the spinner never stops. I'll move setRefreshing(false) to the top of onPostExecute so it runs whatever the result is. Everything else in that method still happens only for a non-null result, so a failure still leaves the existing list untouched. The onResume comment needs updating to say the spinner stops when the request ends.

The threading problem is in the socket listeners. respStreamNew parses and URL-decodes on the socket thread, then calls liveStreams.add before posting the adapter notify to the UI thread. That means the list can grow while the RecyclerView is laying out, or while onPostExecute is clearing and refilling it. I'll move the add inside the runOnUiThread runnable. Parsing and decoding stay off the UI thread. The item is already final, so the runnable can capture it. Posting the add also means it is applied after any list load that reached the UI thread before it.

respStreamDelete is worse. It iterates liveStreams on the socket thread, takes indexOf, and removes the item there. Only the notify and the marker removal are posted, and a return inside the for-each stops the loop. I'll wrap the whole search, remove, notify and marker sweep in a single runnable, so the index, the removal and notifyItemRemoved all see the same list state. Inside the runnable the return becomes a break, which still ends the loop before the iterator advances past the removal, so there is no ConcurrentModificationException. It also still removes only the first matching stream. The inner marker loop reused the name item, which would now clash with the outer loop variable, so I'm renaming it to marker. deletedId is final and stays captured.

Other screens have the same flaw. Both PlayActivity and StreamingActivity add comments on the socket thread, so those adds move into their runnables the same way. That work belongs with this fix even though it lives in other files.

Tests should cover two things. The first is leaving global through a profile's home icon: the activity should end up destroyed, and its Timer, grabbed by reflection before leaving, should reject a new schedule with IllegalStateException, which proves it was cancelled. The second is a live-streams request that fails: the spinner should stop refreshing.